Intent flags in the home entry click handler, and in similar screens, are passed as bare integers such as 67108864, with comments explaining what they mean. They should read as the named Android flags, so the launch behaviour is obvious and the explanatory comments are not needed.

Right now HomeEntryClickListener calls addFlags(67108864) in two places. One is the web view branch for type 0, which carries a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP. The other is the branch that resolves a class by name from the jump string. That second call has no comment at all, so a reader has to remember or look up what the number means. Intent.FLAG_ACTIVITY_CLEAR_TOP is a compile-time constant with the same value, so using the name changes nothing at runtime. Once the name says it, the comment is redundant.

I'm replacing literals with the framework constants, not defining local constants, because Intent already provides the names and anyone reading Android code will recognise them. The same cleanup applies to the custom function, order, product, login, community and service screens. Their combined NEW_TASK | CLEAR_TASK value should become an OR of the two constants, and setHintVisibility(8) should use View.GONE. These are probably behaviour-neutral, so a test would only confirm that each launched intent still carries the same flag bits as before.